The in-app web page for opening an application account cannot upload a photo when the page asks for a file, so the picker and camera flow never get a chance to run. Once that is wired up, the upload still has to behave when the user cancels the camera or when the temporary image file cannot be created. In those cases the page should get an empty result instead of a stale or missing picture, so the form stays usable.

The activity creates its AgentWeb with a null chrome client and passes only mWebViewClient. A file chooser request from the page is delivered through the chrome client, so the upload handling in the activity (mUploadMessage, mUploadMessageAboveL, the camera intent built around imageFile and imageUri) is probably never reached. I'll pass mWebChromeClient into AgentWebCreator.create. I'm assuming that field already exists and stores the callbacks, but I still need to check that. With the callbacks live, the other paths matter. When FileUtil.createTmpFile throws IOException, the code only prints the stack trace and carries on into Uri.fromFile(imageFile) with whatever imageFile holds. In the activity result, a null result data is read as "camera took a photo" and imageUri is handed back whatever the resultCode was, so a cancel sends a URI to a file that may be empty.

On the IOException path I'll answer both pending callbacks with null, clear them, and return. A WebView callback must be answered exactly once, or the page's file input probably stops responding to later clicks. In both the pre-L branch and onActivityResultAboveL I'll return imageUri only when resultCode is RESULT_OK, and null otherwise. I'm not adding a separate cancel branch, because a null value already tells the WebView the user chose nothing. Tests should cover a cancelled camera sending null and allowing a second attempt, a confirmed photo returning imageUri, and a temp-file failure releasing the callback.